The phone information collector is hard to read and review. Its API-level checks use bare numbers such as 22, 23, 24, 26 and 29. Its "no value" fallbacks are unexplained -1 and 0 literals, and the TelephonyManager for the active slot is held in a two-letter variable called `at`. Reviewers have to recall which Android release each number means and what each sentinel stands for. I want the same logic written in the platform's named terms, with clear local names, and no change to what gets collected on any device. This is part of the same readability cleanup going on in other collectors.

The collector branches on Build.VERSION.SDK_INT in several places. It reads isVoiceCapable only from 22 up and getPhoneCount from 23. Per-slot getSimState, getImei and getMeid need 26. getDefaultDataSubscriptionId and getDataNetworkType need 24, and SubscriptionManager.getSlotIndex needs 29. When a call is not available it falls back to literals. The SIM state for slots past the first is 0, and the default data subscription and the active slot index are both -1. After choosing the active slot, it puts the matching TelephonyManager in a final local called `at`. That manager then feeds roaming, line number, country, serial, IMSI, operator names and network type. Nothing here is wrong. The trouble is that every condition and sentinel has to be decoded from memory.

I plan to swap each bare API level for its Build.VERSION_CODES name: LOLLIPOP_MR1, M, O, N and Q. Those constants hold exactly the numbers they replace, so every branch keeps its threshold. I considered a comment next to each number instead. That would drift from the code, and the constants are what lint and readers already expect. A small helper wrapping SDK_INT checks would add indirection to a file that only needs clearer words.

The sentinels should come from the framework classes they belong to. The fallback SIM state becomes TelephonyManager.SIM_STATE_UNKNOWN. The missing default data subscription becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID, and the missing slot index becomes SubscriptionManager.INVALID_SIM_SLOT_INDEX. I need to confirm they match the old literals. SIM_STATE_UNKNOWN is 0, and both invalid IDs are -1 in the platform, so the values stay the same. Keeping the values matters for the check that follows. The code only calls createForSubscriptionId when active is at least 0 and below simCount, so a negative sentinel still skips that path. It then falls back to the first ready slot, or else slot 0. The SIM state value also feeds the SIM_STATES lookup, where it is range-checked before use, so 0 still maps the same way.

The rename from `at` to `activeTm` is local and fits the comment above it about the active slot. It need not stay effectively final, even though it is captured in the method references read(activeTm::getLine1Number), getSimSerialNumber, getSubscriberId and getDataNetworkType. I keep it as a separate final variable, even though slotTm is reassigned and could still be captured directly.

Related collectors get the same treatment. The app refresh task uses Build.VERSION_CODES.P and N for its version-code and sorting branches. The CPU probe renames its `params` local to `cpuInfo`. I won't touch behavior in either. Long lines with the ternary subscription and slot lookups get wrapped so the named constants stay readable.

A test should show the output is identical. With the SDK level set below N, subscription stays invalid, no per-subscription manager is created, and activeSlot falls back to the first slot reporting the ready state, or 0. Below Q the same fallback applies even when a default data subscription exists. On O and above, per-slot SIM states and IMEIs are read for each slot up to simCount, which is clamped to between 1 and 3. Below O, slots past the first report the unknown state and leave their IMEI and MEID unset.